The account tests pass without showing the things they claim to check. When a registration uses a username that is already taken, the test only waits for the loading spinner to go away and a different dialog to show. It never checks that the user sees the server's error, so a silent failure would also pass. The tests also never check that the sign-in and register buttons stay disabled while required fields are empty. I want both behaviours pinned down. I also want these tests to open screens the same way the other user-screen tests do.

The account tests drive the real sign-in and registration dialogs against a test server. In `wrongPasswordAndTakenUsername`, the wrong-password half has a clear signal: it waits for dialog 10003 to exist. The taken-username half does not. After clicking `register_button`, it waits until the `loading_spinner` inside the registration dialog is no longer visible and `getLastShownDialogId()` is not 30005. It then asserts that the registration dialog is still showing and nobody is logged in. That condition holds in almost any failure mode. A request that errors silently, or a response the app throws away, still leaves the spinner hidden and the user logged out. The test says "registers nobody" but never checks that the user is told why.

The app reports server refusals through dialog 20000. The new blocking-user test in PassportTest waits for that same id, so I will treat it as the generic server-error dialog. I will wait for `getDialogById(20000)` to be non-null. Then I will cast it to `AlertDialog` and compare its message to "That username or email is taken". That is the text I expect the server to return for this case; it is worth checking the fixture to confirm. Checking the exact string, and not just that some dialog exists, proves that the server's own message reaches the screen. I keep the final assertion that the registration dialog is still showing and nobody is logged in. The user should be able to fix the username without retyping everything.

The second gap is that the dialogs should keep their action button disabled until every required field is filled. The best place to check this is just before the last field is typed. In the login dialog, that means after the username and before the password. In the registration dialog, it means after username, password, first name and last name, and before email. There `isEnabled()` on the button should be false. The following `performClick` then shows that typing the last field enables the button. Otherwise the click would do nothing and the later waits would time out. Putting the check at the last field tests the hardest case, where only one field is missing. TwitterConnectTest gets the same check on its connect button, so the pattern is the same across the project.

The rest is about consistency. This file still builds screens with `Robolectric.buildActivity(...).setup().get()`. It also pulls started intents out by hand with `getNextStartedActivity()`. TwitterConnectTest already uses the base-class `open`. SettingsTest is moving to `open` together with a `next(activity, Class)` helper that builds the next started activity. I will switch `loggedOutPassport`, the passport opened after login, and the logout test to `open` and `next`. After that, the `Robolectric` import is unused and can go. `AlertDialog` has to be imported for the cast. I still need to confirm that `next` exists in `UserScreenTestCase` and builds the activity from the next started intent. The inline code it replaces did exactly that.

One edge case is the logout test. It still calls `shadowOf(passport).getNextStartedActivity()` directly to check the class name without building the activity, and that should stay as it is. Another edge case is the cast to `AlertDialog`. If dialog 20000 is ever built as a plain `Dialog`, the cast fails loudly. A loud failure is better than a silent pass.

Once this is done, the test should pin down four things. Login and register buttons stay disabled while any required field is empty. A wrong password produces 10003. A taken username produces 20000 with the server's message. The registration dialog stays open with nobody logged in.